Popup windows have no way to carry a title, hide that title, or be flagged to hold all input while shown. Focus restore on dismiss also still depends on older stack and ancestor lookups that the rest of the widget tree no longer uses. Both need fixing so popups work consistently with the current focus code.

Today `PopupWindow` holds only its `content`. On dismiss it removes itself from `PopupManager`, then calls `peek()` to find the popup now on top, and uses `ComponentUtils.isAncestor` to decide whether `content` already lies inside that head. `WidgetGroup.containsChild` already treats `PopupManager.lastChild()` as the top popup, so I will use the same accessor here rather than keep a second notion of "top". The ancestor test moves to `FocusHelper.isAncestor`, which counts a widget as its own ancestor. I still need to check that the old helper behaved the same way, because the "content already inside head" branch depends on that.

I will add three public fields: `title`, initially null; `titleVisible`, true by default; and `modal`, false unless set. Nothing in this class reads them yet, so painting and input routing probably need matching work elsewhere. Tests should cover dismiss with one popup left, where focus returns to content inside it, and with none left, where head is null.